The shared network client is named ApiClient2, and callers reach it through a mix of accessors, including the cryptic b(). The numbered name suggests a second client where there is only one. I want it under a plain, unnumbered name, with callers using one readable accessor and no change to any request's behaviour.

PublishEpisodeService imports ApiClient2. When publishing a draft, it works out publishTime, logs it, and calls ApiClient2.getApi().createOneEpisode with the draft title and the media key from the check result. Other callers reach the same client through getApi(), b() or getInstance(). Both the "2" suffix and b() say nothing about what they are. I am renaming the class to ApiClient, not keeping a thin ApiClient2 that forwards to it, because two names for one client would keep the confusion going.

Every reference has to move together, or the build breaks. That covers this service, PurchaseSenderService, FanClubHelper, EpisodeUpdateCallback, the comment actions, AuthViewModel, the live loaders, TaskCallback and the remaining files. Where callers use b(), I am switching them to getApi(). JobKey still goes through getInstance(), and it needs a look to confirm that it returns the same API object. A test should show that the publish path still sends createOneEpisode with the same arguments, and that the project compiles with no ApiClient2 references left.